The prepayment view model declares its inquiry, inquiry-failure, settlement, settlement-timeout and settlement-failure LiveData as holding nullable values. Observers then have to null-check or force-unwrap everything they receive, although these streams are meant to carry a real response. The types should say that an emitted value is always present, so screens can use it directly.

Right now, in PrepaymentVmV2, prePaymentInquiry, prePaymentSettlement, prePaymentSettlementTimeout and prePaymentSettlementFailure are MutableLiveData<PrepaymentApiV2?>. prePaymentInquiryFailure is MutableLiveData<ApiModel?>. insufficientBalance, declared next to them, is already non-null MutableLiveData<PrepaymentApiV2>. That inconsistency forces fragments to handle null on every observe, even for a success stream. Payment records gets the same tightening on its failure LiveData in PaymentRecordVmV2, so both view models end up typed alike. I'm making the generic parameters non-null and not adding null guards in each observer, because the guards would only hide where a null could come from. lastAttemptPin and invalidTxnPinLiveMsg stay String?, since a missing PIN attempt or message is a real case.

Kotlin can't enforce nullability on what Java code or a platform type passes to setValue or postValue. So I still need to check each place that posts to these streams and confirm it passes a non-null response, especially the error paths that build the ApiModel. Observers that used ?. or !! can probably be simplified, and they need a look. A test should post a real PrepaymentApiV2 and ApiModel and check that each observer receives them unchanged.